The Kodein-backed ViewModelFactory takes a roundabout route to its DirectDI: it keeps di.direct as a DirectDIAware, unwraps it again, then applies a redundant safe cast. I want the lookup to read cleanly and behave exactly as today.

Today create() stores di.direct in a variable typed DirectDIAware and then reads its directDI property to get the DirectDI it actually uses. It looks up a ViewModel by a TypeToken<ViewModel> and uses modelClass.simpleName as the tag. The result of InstanceOrNull is then cast with as? ViewModel. Since di.direct already yields a DirectDI, the extra step adds nothing. It also keeps the DirectDIAware import alive only for this. Because the token is typed TypeToken<ViewModel>, InstanceOrNull probably already returns ViewModel?, so the cast is dead weight and may draw a compiler warning.

I will type the local as DirectDI straight from di.direct and drop the cast and the unused import. The tag, the token, and the fallback to modelClass.newInstance() when nothing is bound stay the same. A test should check two things: a binding tagged with the class's simple name is returned, and an unbound class still falls back to reflective construction.